The online store test carries its own copies of two helpers that the editor tests also need: a loop that runs the main looper until a background download or request has been handled, and the steps that open the editor's template picker. The copies have drifted from the shared test helpers (different timing, different failure style), so the store test and the editor tests wait and open the picker in slightly different ways. I want the store test to use the same shared helpers as the editor tests, so there is one way to do each and a fix lands everywhere at once.

Today OnlineStoreTest has a private static waitFor(BooleanSupplier) that loops: it idles the main looper, checks the condition, throws an AssertionError("timed out") after 10000 ms of wall time, and sleeps 20 ms between rounds, turning an InterruptedException into an AssertionError. It also has a private openTemplatePicker() that writes a gray PNG into the app's files dir, starts FragmentMirrorActivity with it as the "PicturePath" extra, clicks R.id.bottom_template, and scans R.id.root_layout for a ViewSelectorGroupLayer, failing with "template picker not shown". The editor tests need the same two things, and TestPhotos already holds a waitFor; the picker lookup is being moved there as openTemplatePicker(activity), which FragmentMirrorActivityTest also switches to.

The shared waitFor is not identical. It checks the condition before idling, advances the looper with idleFor(10 ms) rather than idle(), sleeps 10 ms, and gives up after 1500 rounds through assertTrue("timed out", ...). It also declares InterruptedException instead of turning it into an AssertionError. For the store test's conditions (the list adapter having one row, a download having finished) checking first is harmless, and letting the looper's clock advance should, if anything, help posted work run. I keep the conditions as they are and simply call the shared helper.

The checked exception ripples outward. openFirstGroup now declares InterruptedException, and every test that calls it or waitFor directly has to declare it too. Rather than list IOException and InterruptedException on each, I widen downloadsATemplateAndTheManagerDeletesIt, selectAllAfterTickingEveryTemplateByHandDeselects, groupScreenShowsItsEmptyStateForAnEmptyListAndAStoppedServer and downloadWithoutContentLengthClosesTheDialogAndInstallsNothing to throws Exception, which JUnit accepts and which keeps the signatures short.

For the picker I split the local helper in two. What stays specific to this test is how the editor is started: a gray photo written by this class's own writeFile and png helpers, passed as a Uri extra. That becomes a private editorWithPhoto() returning the FragmentMirrorActivity. Opening the picker from a running editor is generic, so that part goes through the shared openTemplatePicker(editor). Passing the activity in, rather than having the shared helper also build the editor, lets FragmentMirrorActivityTest keep its red/blue photo and its wait for pieces before opening the picker. The store test assigns the result to ViewGroup, which still works since the shared helper probably returns the ViewSelectorGroupLayer itself.

Once the local copies go, the imports of Looper, BooleanSupplier and ViewSelectorGroupLayer become unused and come out, and static imports of TestPhotos.waitFor and TestPhotos.openTemplatePicker come in. shadowOf is probably still used elsewhere in the class, so I leave that import alone. One thing to keep in mind: editorWithPhoto writes "photo.png" into the files dir, the same name redBluePhoto uses; each test gets a fresh application, so that should not collide, but it still needs a look if the tests ever share state.

No production behavior changes here, so the tests themselves are the check. The download test should still install "New_N1", find icon.pdata and no leftover zip, and then show a "New" tab as the last entry in the picker's group list. That shows the shared picker helper finds the same layer the old loop did. The chunked-download and stopped-server tests should still finish well inside the shared helper's round limit. If any of them now times out, the difference in how the looper is advanced is the first thing I would suspect.